Several Compose UI classes, among them the lyrics surface lambda, the song info composable, the playlist search content and the queue content, type their modifier fields and parameters with a project-local `Modifier2` type. They should take the standard Compose `Modifier` type, so callers can pass ordinary Compose modifiers and the code matches the framework API.

`LyricsSurfaceLambda` holds `$view` as a `Modifier2` and takes one in its constructor. The other classes do the same for their modifier fields and parameters. In `SongInfoComposable`, modifiers are chained through `fillMaxWidth`, `aspectRatio`, `withPaddingEachDefault` and `applyModifierWithRemember`, and every intermediate is typed `Modifier2`. The wrapper type matters at each boundary where a modifier goes in or comes out, so it has to be replaced everywhere at once and not per class. That is why the same substitution happens across several files.

In this class I import `androidx.compose.ui.Modifier`, retype the `$view` field, and change the constructor parameter. Nothing else in the body shown reads the type. Helpers such as `ColorSpaceUtils.withPaddingEachDefault` and `ComposeHelpers.applyModifierWithRemember` probably also need their signatures changed to `Modifier`, and I still need to check them and every constructor call site. A compile of the whole module is the real test, and I also want a quick check that the lyrics surface still renders with the modifier it is given.